After a road point is added, the route-point callback hands listeners a navigation-target object. It is not clearly the behaviour that the road-point info reports, and each listener invokes it through a different, unclear method. Listeners should receive the post-add behaviour from the road-point info directly and run it the same way everywhere, so that what happens after adding a point is consistent and predictable.

Right now `RoutePointListener.onRouteUpdated` takes a `NavigationTarget`. The implementers call it inconsistently: this task calls `navigateTo(activity)`, `RouteAddingTask` calls `navigateFrom`, `RoutePointTask` calls `apply`, `BaseContextMenuDialog` calls `execute`, and `SilentContextMenu` calls `applyTo`. Meanwhile `BaseContextMenuDialog.onRoadPointInfo` feeds the listener whatever `behaviourAfterAddingRoadPoint()` returns, so the real payload is the context-menu behaviour object. I want the interface to carry that type, `ContextMenuBehaviourAfterAddingRoadPoint`, and every caller to use its single `runAfterAddingRoadPoint`. I could wrap the behaviour in an adapter that still looks like a navigation target, but that only keeps the confusing indirection.

In this file both anonymous listeners need the new parameter type. In Kotlin it stays nullable. The first keeps its guards, so nothing runs when `mapUpdate` or `activity` is null, and `MapActivity.launchMap` still comes first when `finishAfterAction` is false. Every other implementer, including Java ones and the no-op in `RouteChannel`, must be updated too or the build breaks. A test should pin down that the behaviour runs exactly once with the activity, and is skipped when either is null.